In the room settings screen, saving after changing only the room name resets the room's type to "diantai" and wipes its announcement. The screen should open showing the room's current type and notice, so a save keeps whatever the user did not change.

Right now the `type` field starts as "diantai" and is sent as "attr" on save. It only changes when initType picks a tab. The notice field et_gonggao also starts empty. initData already fills et_roomname and roomIng from Act_Room.data_room before any list request comes back. So a user who just renames the room ends up posting "diantai" and an empty notice. That overwrites a room that was, say, "yinyue" with a real announcement.

The fix is to seed `type` from getF_type() and et_gonggao from getF_message() in that same spot in initData, next to the name. I could instead skip sending fields that were never touched, but loading the real values keeps the save path as it is. It also matches what the screen already does for the name and image. initType may still set `type` afterwards, and it probably should pick the tab that matches the loaded type; I need to check that.

The test opens the screen, waits for iv_bg_1 to show, and changes only the name. After saving it checks that the type stays "yinyue" and the message stays "新公告".